The verification-code callback for the new-account screen in the change-account flow keeps its reference to the screen in a field called `activity4`. That name says nothing about what the field holds, and the other callbacks use the same numbered style. Reading the callback means tracing back to the constructor to learn that the number stands for ChangeAccountForEnterNewAccountAcy. The field should have a descriptive name so the dismiss, toast and code-button logic reads clearly. Behaviour must not change.

Right now GetCodeCallback stores the ChangeAccountForEnterNewAccountAcy it receives in a public final field named `activity4`. onFail dismisses that activity's loadingDialog and shows the internet-error toast. onSuccess also dismisses the dialog. If the Basic response is non-null, it shows the server message. On a "success" result it makes tv_getVerificationCode unclickable and selected, then starts GetCodeCountDownService. The only problem is the name: the number is unclear and doesn't show which screen is meant. The constructor already has two other Activity parameters passed to the superclass, so a generic "activity" name would be ambiguous.

I'll rename the field to `enterNewAccountAcy`. That matches the constructor parameter's suffix and the class it points to. I'm keeping it a plain field rather than switching to a getter or weak reference, because that would change structure and behaviour. The goal is readability only. Every use in onFail and onSuccess has to follow the rename, including the Intent context and the startService call. The sibling callbacks get the same treatment so the flow reads consistently: ChangeAccountSuccessCallback gets `enterNewAccountAcy`, AccountPasswordCallback gets `enterPasswordAcy`, and CancelOrderCallback gets `orderDetailActivity`.

The field is public, so I still need to search the project for any outside reads of `activity4` and update them. The compiler will catch any I miss. No logic changes, so the null-response and non-success paths behave exactly as before. A test should check three things: a null response only dismisses the dialog, a non-success result toasts the message without starting the service, and a success result disables the button and starts GetCodeCountDownService.